The rewarded-ad callback on the main screen no longer lines up with the rest of the app. It still uses the old names for the shared click counter, the log tag, the reward duration, the reward-timer refresh, the remote-key sending, the connection dialog and the rewarded-ad preload. So it does not build against the current classes. It also handles the offline case differently from the fragment's ad callbacks. It should behave the same as those callbacks on both the earned path and the failed path, so that rewards, counters and routing stay consistent wherever an ad is shown.

This callback handles two results. On a failed show, it zeroes the shared counter, persists the zero, and stores a rewardTime of 0. It then routes the user: offline goes to showNoInternetDialog, a connected device goes to openFeature(code, …), and otherwise a connection-issue dialog opens with a retry callback. Last, it preloads the next rewarded ad. On an earned reward, it also zeroes and persists the counter. It stores now plus dismissMinutes as rewardTime and calls the static MainActivity.applyReward before the same three-way routing, which uses a cancel callback in the dialog case.

The rest of the app has since settled on different names. The sibling AdCallbacks in the fragment now uses AppState.clickCount, MainActivity.TAG, AppUtils.rewardMinutes and an instance updateFreeAccessTimer() on the activity. It calls scheduleInterstitial() when the network is missing and showConnectionDialog on the dialog manager. AdManager members are reached through AdManager.Companion there too. This file still refers to rewardCount, tag, dismissMinutes, applyReward, openFeature, showConnectionIssueDialog and loadRewardedAd. So I rename each reference to its current equivalent: clickCount, TAG, rewardMinutes, activity.updateFreeAccessTimer(), activity.sendRemoteKey(code, …), showConnectionDialog and AdManager.Companion.loadTvRewarded. The one that changes behaviour, not just naming, is the offline branch. I point it at scheduleInterstitial() to match what the fragment callback does, instead of keeping a separate no-internet dialog in one place only. I leave the network check as isNetworkAvailable rather than switching to the fragment's Wi-Fi check. The activity-level callback has always tested general connectivity, and changing that is a separate decision.

I keep the ordering deliberately. The counter reset happens first on both paths. The reward timer is refreshed before the connectivity checks, so the reward applies even when the remote can't open. The preload stays on the failure path only. The log strings, including "add 2 minute", stay as they are. I also update the first comment that names the duration constant, so it no longer points at the old name. The retry and cancel dialog callbacks stay on their respective paths.

Other places that still call the old names, such as any remaining use of applyReward or showNoInternetDialog, probably need a look. That matters most if those old members are being removed. I should confirm that loadTvRewarded and sendRemoteKey accept an activity and a code-plus-label with the same meaning as before.

A test should check three things on the earned path. The persisted count is 0. The stored rewardTime is roughly now plus rewardMinutes minutes. updateFreeAccessTimer runs before routing. On the failure path, rewardTime is stored as 0 and the rewarded ad is preloaded. For both paths, the routing needs checking: with no network, scheduleInterstitial is called. With a connected device, sendRemoteKey receives the original code. Otherwise, showConnectionDialog gets the retry callback on failure and the cancel callback on success.